The product grid adapter for the shopping mall is built on a base adapter and view holder whose names are unclear single letters (a_2, b_2, and methods like a and d). Nobody can tell from reading it which call sets text and which one looks up a view. It should be written against the ordinary, readable quick-adapter API, like the other adapters in the package. The cell must look the same: image, title, primary price with its unit, and the cash price.

The adapter extends c.d.a.c.a.a_2 with holder type b_2 and overrides a(b_2, ProductModel). Inside, helper.d(id) fetches a view, here the SimpleDraweeView passed to ImageLoader.displayUrl. helper.a(id, value) sets text on mTitle, mPrice, mUnit and mMoney. The behaviour is simple. If CommonUtils.isEmpty(model.getPriceFb()) is true, the cell shows getPriceFragment() with getFragmentIdName() as the unit. Otherwise it shows getPriceFb() with the fixed unit "摩币". In both cases mMoney shows "¥ " followed by getPriceCash(). The problem is only that the names tell a reader nothing.

I am moving the class onto BaseQuickAdapter<ProductModel, BaseViewHolder>. The bind method becomes convert. d becomes getView and a becomes setText. I am doing a one-to-one rename rather than adding a local wrapper or helper around the unclear types. A wrapper would keep the unclear layer alive. The sibling adapters are getting the same treatment, and matching them keeps the package consistent. The layout R.layout.item_shoppingmall_product and the constructor stay as they are.

The risk is changing behaviour by accident. The isEmpty branch, the "摩币" literal and the "¥ " prefix must be kept exactly. I should also check that setText takes whatever type the ProductModel getters return, probably String. The project needs the quick-adapter library on its classpath. Any other callers of the old base types still need a look. A test should bind one model with an empty priceFb and one with a non-empty priceFb. It should check which price and unit each shows, and that mMoney always reads "¥ " plus the cash price.